Several FileUtils2 query helpers call the wrong root shell operations. Stat-ing a file deletes it recursively, checking for a directory only tests existence, checking whether a path exists creates it, and checking whether a package is installed wipes its data. These helpers should read state only and never change it.

Four wrappers in FileUtils2 are each wired to the wrong RootShell method. statFile calls removeRecursive. isDirectory calls exists, so it is true for plain files too. pathExists calls makeDirs and checks that its state is 0, which creates the directory tree as a side effect and then reports success. isPackageInstalled calls clearPackageData, so a simple check erases the app's data. The first, third and fourth are destructive, so they are the urgent ones. I'm remapping each wrapper to the matching read-only call: stat, isDirectory, exists, and packagePath with a state check of 0. I'm keeping the public signatures so callers don't change.

I still need to confirm that RootShell actually exposes stat, isDirectory and packagePath with these return types. If it doesn't, those have to be added there. I also assume packagePath returns a nonzero state for a package that is missing. Tests should check that pathExists on a missing path returns false and leaves nothing on disk. isDirectory on a regular file should return false. statFile should leave the file in place, and isPackageInstalled should leave app data untouched.